The constructor of SignUpMemberTypeViewModelImpl, like many classes across the app, does its null checks through an oddly named helper, getMaxSupportedInstances.RemoteActionCompatParcelizer. Nobody can tell from that name that it checks for null. These checks should use the standard Kotlin runtime null-check call, so a reader knows at once what each line guards.

The constructor first checks that savedState is not null. It then builds the navigation EventLiveData, the loading flag set to false, and titleRes set to resource 2131756174. Next it checks the literal "mode" key and reads MemberTypeMode from savedState.IconCompatParcelizer. Both checks go through getMaxSupportedInstances.RemoteActionCompatParcelizer(value, ""), and it is unclear what that name means. Elsewhere the same class appears with a two-argument equality form and a write(...) variant for expression values. So I am switching to Intrinsics.checkNotNullParameter instead of keeping a local alias. Calling kotlin.jvm.internal.Intrinsics directly states the intent, and the Kotlin runtime is probably already on the classpath. For this file, only checkNotNullParameter is needed.

The import changes with the calls: I add kotlin.jvm.internal.Intrinsics and remove o.getMaxSupportedInstances. Behaviour should stay the same. The "mode" literal is never null, and the fallback to MODE_JOIN is unchanged. The same swap is going on in the other view models and request classes. I should check that no caller in this file still uses getMaxSupportedInstances. A test should check that a null savedState still fails fast, and that a missing "mode" still gives MODE_JOIN.